The save handler for the measurement dialog copies each of its constructor properties (the name and units inputs, the measurement being edited, and the fragment) into a second local name before using them. The extra aliases such as `owner` and `item` add nothing and make the handler harder to follow, since a reader has to map each alias back to the property it copies. Please have the handler use the listener's own properties directly. Saving, replacing, appending, scrolling and refreshing the list must behave exactly as they do now.

Today `onClick` starts by binding `editText`, `unitsEditText`, `item` and `owner` to `nameInput`, `unitsInput`, `measurement` and `fragment`. After that it reads only the aliases. It reads the name and units text, takes the list size and previous name, and copies `item.measurement` with the new name, index and length type. It then looks up the name in the adapter's list and either inserts at 0, replaces in place, or appends, scrolls to the end and calls `notifyDataSetChanged`. The aliases are plain `val` copies of immutable constructor properties, so they carry no snapshot semantics. The click handler is the only place these names are used.

The fix is to drop the four locals and write `nameInput`, `unitsInput`, `measurement` and `fragment` wherever the aliases appeared. I am not renaming the constructor properties to match the aliases instead. That would touch the class signature and any call sites for no gain, and the constructor names are the clearer ones. The one thing I need to watch is shadowing. The later `measurementToDisplay?.let { measurement -> ... }` lambda takes a parameter named `measurement`, which hides the property inside that block. This is fine because the property is only needed earlier, for `measurement.name` and `measurement.measurement.copy(...)`, both outside that lambda. Inside it, every `measurement` should mean the new item being added or set, as it does now. I also need to check that the stretch between the copy and the display step uses none of the old aliases, or it will stop compiling.

Behaviour should be identical. A test should pin down the existing outcomes. An empty name saves and shows nothing. With no adapter, the item is inserted at position 0. A name already in the adapter's list replaces that entry. A new name is appended with index equal to the prior list size, and the list scrolls to the last position.